Code that handles this exception reads the error code and details under names the class does not offer. It looks for the code as `message` or `errorMessage` and for the details as `errorInfo` or `details`, along with several other similar names. Those reads fail today, even when the exception was built with a code and details. The exception should expose these names, filled from whatever the constructors received, so error handling finds real values.

Right now the exception keeps its state in a few fields: the error code, `serverErrorMessage`, `errorDetails` and `responseCode`. The message-only constructor only calls `super(message)`. The code-based constructor sets the stack trace and server message, and the details constructor chains to it and stores `errorDetails`. Callers want the same information under other names, and the class has nothing by those names. I will add public fields for each name and have every constructor fill them. I am using fields rather than getters alone because callers read these names directly. I will still add final getters for the main ones (`getErrorMessage`, `getCode`, `getData`, `getErrorResponse`), matching the existing `getErrorDetails`.

The code-based constructor copies the error code into `message`, `errorMessage` and `code`, and the server message into `errorDescription`. The details constructor chains through it, so it inherits those values and then copies the details into all six detail names. The message-only constructor sets `message` and `errorMessage` to the plain text, so in that case they hold a message, not a code. It leaves `code`, `errorDescription` and the detail names null. The class is Serializable, so the extra fields become part of its serialized form, and any place that serializes it probably needs a look. Tests should build each constructor and check every name, null ones included, and that each getter returns its field.